The cached tab array on NUIDocViewMuPdf is a public field named `f0`, which tells a reader nothing about what it holds. Anyone reading or extending the viewer has to trace getTabData to learn that it is the lazily built set of four editor tabs. It should carry a descriptive name so the code explains itself, with no change in behaviour.

Right now getTabData checks whether `f0` is null and, if it is, allocates a four-element TabData array. It fills it with the file, annotate, redact and pages tabs using the StringIds labels, and returns the array. Later calls return that same array, and the doc comment says edits to its entries persist. None of that is wrong. The only problem is that `f0` is opaque. I'm renaming it to `tabs` everywhere in this class, the doc comment included, and leaving the null check, the array size, the tab order and the caching exactly as they are.

The field is public, so other classes may read or write `f0` directly, for example to change a tab's visibility. I still need to search the project for those uses and update them too, or the build breaks. I'm not using this rename to make the field private or to add an accessor, since that would change the class's API and go beyond a rename. No behaviour changes, so no new test is really needed. An existing check that repeated getTabData calls return the same four-element array in the same order should still pass.